Several public methods in FeedCommonPresenter have parameter names that do not match what they carry. setType takes "food", the like and step-up methods take "isFemale" and "gay_id", and topicFollow takes "name_id" and "user". These names are misleading, and some read as unprofessional in a feed feature. Anyone calling these methods has to guess what to pass. The parameters should be renamed to describe their actual meaning: a type, a like or step-up flag, a feed id, a topic id, and a follow state. Behavior must not change.

The presenter's methods already work. Only their signatures lie. setType assigns its argument to feedsNamesValue.type, so the parameter is a type, not "food". post_dianZan passes its boolean and string straight to controller.postLikeState. post_stepUp passes them to controller.postStepUpState. The comments mark these as like (赞) and step-up (踩) actions, so the boolean is the like or step-up state and the string is probably the feed's id. The names isFemale and gay_id look like they were copied from some unrelated method. In topicFollow the boolean picks between topicsUnFollow and topicsFollow, and the inline comment says true means already followed. That makes it a follow state, and name_id is the topic id.

I'll rename each parameter and update every use inside the method body, including the boolean check in topicFollow. Nothing else changes. The call order, the condition, and the callbacks stay as they are. Java parameter names are not part of the call signature, so callers in other files need no edits. I will still glance at the controller's parameter names to keep them consistent, but changing them is out of scope.

The main risk is a missed reference inside a body: a stale name that another field or variable happens to shadow could still compile and quietly change behavior. I'll check that each renamed identifier appears only where the old one was. No new test is needed beyond a compile and the existing like, step-up and follow flows, because runtime behavior is identical. If tests exist, they should confirm that topicFollow with true still calls topicsUnFollow.